The adapter for the service-area list is hard to read and carries leftovers. An unused click-callback field, an unused FrameLayout lookup in the view holder and its import are still there. The field holding the city ids that remain after a delete has the vague name `list`. The response listener's parameter has the same name as the outer request body, which makes the callback confusing. Please tidy this class so it says what it does. Deleting an area, the request it sends and the success handling must all behave exactly as they do today.

Today, the delete click removes the city from `mList` and calls `notifyDataSetChanged()`. It then rebuilds a private field named `list` from the `getCity_id()` of every remaining entry and calls `updateArea(city_id)`. `updateArea` turns that field into a JSONArray, or into an array holding one empty string when nothing is left. It posts the array and handles the reply in a listener whose parameter is also called `jsonObject`. That parameter shadows the local request body of the same name in the enclosing method. The code works, but a reader has to trace carefully to see which object is parsed. The comments already explain that the field holds the remaining ids and not the deleted one, so the name `list` adds nothing.

I rename the field to `remainingCityIds` and use the new name at every point that writes or reads it: the loop in the click handler, the size check and the JSONArray construction in `updateArea`. I rename the listener parameter to `response` so it no longer shadows the request body. The parse call then visibly works on the server reply. The temporary `cityDetail1` in the loop only feeds one call, so I add `mList.get(i).getCity_id()` directly. I do the same with the `inflate` local in `onCreateViewHolder`. The inflation call itself stays the same, with a null parent, so layout behavior does not change.

Dead code comes out next. `mOnItemClick` is private and nothing in this class reads or assigns it. Because it is private, no other class can depend on it. The `OnItemClick` interface is public and other code may implement or reference it, so I keep it. `area_layout` in `AreaViewHolder` is looked up but never used after that. Removing the field also drops a needless `findViewById`. With it gone, the `FrameLayout` import has no other use, so that goes too. I still need to check that the `R.id.area_layout` id is not referenced through the holder anywhere in this file. A stale reference would fail at compile time, so the build will catch it.

I could go further. The queue is rebuilt on every call, the ids could pass as an argument instead of a field, and the context cast in the success path could change. Each of those changes behavior or structure, though, and the point here is a rename-and-prune pass that anyone reviewing can confirm changes nothing at runtime. Passing the ids as a parameter would also change the signature of `updateArea`. I keep this pass to renames and removals.

On edge cases, the rename has to cover both the size check and the non-empty branch. If the non-empty branch still read the old name, the code would not compile, so the compiler guards this. The empty case must still send an array with a single empty string. The deleted `city_id` must still reach only the success callback, and the server must still receive the full remaining set.

A test should check the request body after a delete. With two cities where one is deleted, the body should hold only the other city's id. With a single city deleted, it should hold an array with one empty string. A successful response should still show the "删除成功" toast. Since no other code files change, a clean build plus these checks should be enough to confirm the cleanup is behavior-neutral.